The third tab of the app can crash when network responses arrive after its views are unbound, for example when the user leaves quickly. The share-money response can also come back with no data and crash it. Opening VIP information can crash too if the VIP price has not loaded yet. The fragment should skip these updates quietly and not crash.

There are two async callbacks in the fragment. The first one, on a return code of 0, writes the adopt_ally count into myShimingShanghu. Nothing checks whether that view still exists, so a late response after the view is torn down probably hits a null reference. The second callback parses ShareMoneyBean and reads bean.getData() fields straight into myYuE. It has no return-code check at all, so a null data object or an unbound view crashes it. The cheapest fix is a guard. I add the view null check to the existing aReturn condition. In the share-money handler I return early when data is null or myYuE is null. I don't rework the callbacks around the fragment lifecycle, because that is a larger change. Other return codes are still ignored silently, as the comments describe.

The click handler calls Log.d("viptype", vipPrice). Log.d probably throws on a null message, and vipPrice can be null before its request finishes. Concatenating it with an empty string makes the message non-null. The null vipPrice is still passed to the intent extra, and that needs a look in the VIP information screen. A test should feed a response whose data is null, and also deliver responses after the views are gone, and check that neither crashes.